In PortType's type-collection code, the single-letter name `t` means a Hashtable of collected types in one method and an Enumeration over dependencies in the next. That makes the code harder to read and review. Give these locals clear, distinct names and leave behaviour exactly as it is.

The method that gathers types works in steps. In step 2 it builds a Hashtable called `t`, calls `addDependencies` for each type in the vector from step 1, and returns `t.elements()`. The private helper `addDependencies` then uses `t` again, this time for an Enumeration over a Vector that `type.addDependencies` fills, and recurses on each element. Having one short name for two different kinds of object in neighbouring methods is confusing, and a reader can mistake the enumeration for the hashtable. I'll call the table `typeTable` and the enumeration `iter`. The helper's parameter is already called `types`, and the outer method's local vector has that name too, so `typeTable` avoids clashing with either.

This is a rename only. The duplicate removal, the unordered enumeration that the comment describes, and the recursion all stay the same. The compiler checks that every use was renamed. No new test is needed, but existing tests that check the returned set of dependent types should still pass.